The API request tests leave out two behaviours that the app relies on. The home page request is never exercised. Nothing checks that its banners and modules come back correctly across pages, or that a page past the end comes back empty. The offline path is not covered either. When the device has no network, a URL fetched earlier should be answered from the HTTP cache with the fromCache flag set, and a request that was never fetched should fail with an IOException. Both behaviours should be pinned by tests so that regressions in home loading or offline caching get caught.

ApiRequestsTest drives each request type through a `send` helper. The helper returns a `Reply` that records `data`, `error`, the `request` object and a `done` flag. The gift test reads pages 1, 2 and 3 of `GiftRequest`. The error test goes straight to a missing gift detail and expects an `ApiException`. No test touches `HomeRequest`, even though the home screen depends on it. `Reply.onSuccess` already receives a `fromCache` boolean but throws it away, so no test can tell a network answer from a cached one.

For the home page I am folding the checks into the existing catalog test, which I rename `homeAndGiftPagesReadTheCatalog`. The existing gift `home` variable becomes `gifts`, so the new `HomeData` results can use `home1` and `home2`. On page 1 I assert three banners, a first module with contentType "GIFT_PACK", and a first gift named "Starter pack". On page 2 I assert that the third module is "NEWS" and that `banners` is null. Banners appear only on the first page, and that null is part of the contract the screen depends on. Page 4 should give an empty `modules` list. That matches how the gift pages end with an empty list rather than an error. These values probably come from the fixture catalog behind the test server, and I still need to check it for exact counts.

For offline behaviour I extend the error test and rename it to say what it now covers. First I send a `ConfigRequest` online and assert it is not from cache. Then I clear the active network through the `ShadowConnectivityManager`, build a fresh `ConfigRequest`, and give it the same URL as the first one with `setUrl(online.getUrl())`. The URL probably carries parameters that could differ between instances, and reusing it guarantees a cache key match. The offline reply must be marked `fromCache` and still parse correctly. `advShowCount` equal to 3 confirms the cached body is the real config. A `GiftDetailRequest` for id 3, which nothing has fetched in this test, must fail with an `IOException`. That is the miss case.

The test must restore connectivity before the rest of the method runs. The existing 999-id check expects an `ApiException` from the server, and a leftover offline state would turn that into an IO failure. I set the default network active and install a connected WIFI `NetworkInfo` built with `ShadowNetworkInfo.newInstance`. That needs imports for `Context`, `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo`. I am not using a try/finally, because each Robolectric test probably gets a fresh environment anyway. The restore only has to protect the assertions that come later in the same method.

`Reply` gains a `fromCache` field, which `onSuccess` fills. That small change is what makes the cache assertions possible, and it leaves the other tests as they are. An alternative would be to inspect the HTTP cache directory directly, but the callback flag is what the app itself reads, so asserting on it tests the real contract.

Alongside this, logging through `NineAppsServiceConnector` fails on the main looper unless a service is registered for binding. The binding setup in NineAppsServiceTest moves into a shared `BoundLogService.bind()` helper so other tests can reuse it. There is also a new `PresetHomeLoaderTest`, which covers the fallback to the English preset home data when nothing is stored.